The workload-ratio coroutine still reads its daily health records and load records through an unclearly named `qg9.U` helper. The rest of the codebase is converging on a single, clearly named blocking database entry point. This coroutine should read through that same entry point with the same arguments, so every database read looks alike and the code is easier to follow.

In both branches of `WorkloadRatioCoroutine`, the repository database is queried through `qg9.U(database, true, false, new HealthRecordQuery(startDay, endDay, ...))`. The first branch uses tag 14 and the second uses tag 12. Elsewhere, ExportTask, StatsComputation and ActivityStore are moving their `runQuery`, `query` and `runTransaction` calls to `CursorUtil.performBlocking`, which HeartRepository already uses, with the same (database, read flag, write flag, block) argument shape. I am routing these two reads through `performBlocking` as well. I keep the `true, false` read pairing that ActivityStore documents for reads, and the query objects stay the same.

I am not touching the other `qg9` calls such as `qg9.a0(obj)`. Those are a separate concern, and rewriting them here would widen the change for no gain. Behaviour should stay the same. The `records.getClass()` null check stays. The `loads.size() >= 3` guard still returns null for fewer than three loads. A test should check both things: given known records, the computed ratio is unchanged, and with two or fewer loads the result is still null. I still need to check that `CursorUtil` is imported or reachable in this file.